APRS position frames can contain an invalid minutes field when a coordinate sits just below a whole degree. For example, 40.999999 comes out as "4060.00N" instead of "4100.00N". Latitude and longitude should always encode with minutes below 60 so that APRS servers and clients accept the reported position.

Today `lat` and `lon` take the absolute value and split it into whole degrees `d` and minutes `m = (x - d) * 60`. They then format `m` with "%05.2f". When the coordinate is a hair under a whole degree, `d` stays at the lower degree and `m` is about 59.9999. The two-decimal formatting rounds that up to "60.00", so the field says 40°60' instead of 41°00'. Longitude has the same fault, so -3.9999999 gives "00360.00W".

I could check whether `m` has reached 60 after rounding and carry into `d` by hand. It is simpler to round the absolute value to hundredths of a minute first (multiply by 6000, `Math.round`, divide by 6000.0), before taking `(int)`. Then the degree carry happens on its own. A whole degree comes back as an exact double, so `m` is 0, and other values still format as before. The hemisphere is still chosen from the original sign. The test should pin both the 40.999999 and -3.9999999 cases, next to the ordinary 40.5/-3.7 frame.